The activities still cast every findViewById result by hand, such as (TopbarView) and (RecyclerView) in SelectAct. On our current SDK those casts are redundant, clutter the code and trigger lint warnings. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

SelectAct's onCreate assigns topbarView and rvData by calling findViewById and wrapping each result in an explicit cast. The only reason it imports TopbarView is that cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The fields keep their declared types, so the compiler still checks them, and a wrong view id fails at runtime just as it did before.

I'm removing the casts instead of suppressing the lint warning or adding helper methods. This is a mechanical change and adds no new API. Once the cast is gone, the TopbarView import in SelectAct is unused, so it goes too. RecyclerView is still used by the layoutManager orientation, so that import stays. The same cleanup applies to AuthorizationAct, EditInputAct, MeShareAct, RegisterAct, ResetPwdAct and EditUserInfoAct. No test is needed beyond a clean build and a quick launch of each screen.